The chat list screen's helper classes carry numbered names that say nothing about their role. Comments that point to each other by number are hard to follow and easy to mix up. Each helper should have a name that describes what it does.

Right now `initTask` in `ChatListActivity` creates a `ChatListActivity$3` as its reply handler. The doc comment above it refers to that class by the same number. That class stores and shows the server's list, only ends the fetch when a reply fails, and stops the spinner. None of that shows in its name, and the same goes for its sibling helpers. Some doc comments point to each other by number, such as "same steps as" another number, and the loader callables that pair with them can easily be swapped by mistake. I rename the reply handler to `ChatListResponseHandler` and update both the construction here and the comment. Nesting these as anonymous classes would be a larger change. Keeping them as package-private classes that hold the activity reference `this$0` keeps behaviour identical.

The other helpers get matching names in the same pass: request, avatar, refresh, delete and cancel listeners, and the loader callables. Their comments and log tags have to match their new names. Any other construction sites inside `ChatListActivity` probably need the same update. A build plus a check that the list fetch, retry and spinner still behave the same should pin this down.